The remember checks in our composables compare the stored slot against our own EmptyValue.EMPTY marker instead of the Compose runtime's empty sentinel. The empty-slot test should use the runtime's own marker, so that cached values such as FrameDefaults' selection colors are built on first composition and reused afterwards.

In FrameDefaults, the selection colors are remembered against defaultColor. The code reads composer3.rememberedValue() and rebuilds a SelectionColors with a 0.4 alpha copy of the color when composer3.changed(defaultColor) is true or the slot equals EmptyValue.EMPTY. The empty check should use the sentinel the runtime itself stores in unfilled slots, which is Composer.Companion.getEmpty(). If EmptyValue.EMPTY is not that same object, the empty branch would not fire on first composition and a non-SelectionColors sentinel could flow out of the remember block. So I switch the comparison to Composer.Companion.getEmpty() and import Composer and ComposerImpl.

The same pattern recurs in many files: BlurComposables, PlayerControlsKt, ButtonContentLambda, WidgetComposables, PreviewBottomSheetFragment and others. Fixing only this file would leave the rest mismatched, so each one gets the same Composer.Companion.getEmpty() sentinel and the Composer and ComposerImpl imports. A local alias would not help, because the runtime owns the sentinel. A test should show that SelectionColors is created on first composition, kept across recompositions with the same color, and rebuilt when defaultColor changes.